Saved practice answers are not kept apart per user. When two people use the same device and answer the same question in the same practice exam, one can see the other's saved answer, and the second person's save overwrites the first person's answer instead of being stored separately. Each user's answers should be saved, checked for and read back only for that user. This matters because a shared device should not mix up or destroy another learner's progress.

Right now the DAO matches practice_data_tab rows only on exam_id and question_id. That applies to reading an answer, to updatePracticeInfo, and to isPracticeInfo. The caller already passes userId into insertPracticeInfo and updatePracticeInfo, so each row probably records who wrote it. Nothing looks at that column when finding rows, though. The failure runs like this: saveAnswer asks isPracticeInfo whether a row exists. That check is true if any user has answered the question, so a second user goes down the update path. The update then rewrites every matching row, including the first user's, and the second user never gets a row of their own. Reads can also return someone else's answer.

The fix is to add user_id to the WHERE clause of all three statements and bind it along with the other arguments. isPracticeInfo needs a user_id parameter for this. The read and update methods probably already receive user_id, so only their SQL needs to change, but I'll confirm that. I could have folded the user id into practiceKey, but the rows already carry a user_id column, so filtering on it is the direct fix and leaves the exam keys alone.

Because isPracticeInfo's signature changes, the call in ChapterPracticePaperActivity.saveAnswer must pass userId. Any other callers of isPracticeInfo or of the read method still need checking. A test should have two users save different answers to the same exam and question, then check that each reads back their own answer, that each has a separate row, and that one user's update leaves the other's answer unchanged.